When a call can't go through, the user gets no explanation. This happens when the platform restricts the call or the person being called can't take it right now. The user should see a one-button tip that says which of the two happened, so they aren't left wondering why nothing happened.

DialogHelper today only ends with a reward toast. Nothing in it tells the user why a call attempt stopped. The call flow around it is growing: there is a call screen, unlock and pay prompts, and it needs a plain notice for two cases. In one the platform has restricted this call. In the other the person being called is unavailable. Each gets its own public entry point, so callers say which case they mean. Both share one private routine that builds a TipDialog with the tip title, the chosen message and a single "I get" positive button with no listener.

The routine has to guard against an activity that is null or already finishing. These results probably arrive asynchronously, and showing a dialog on a dead window would crash. A test should check that each method shows a single-button dialog with the right string, and that nothing shows when the activity is finishing. The two string resources must exist.